The guide positioning code in Guide compares a component's fit position against bare integers like 80, 5, 16 and 17. These are hard to read and easy to get wrong. Express them as the standard Android gravity values they represent, without changing the positioning behaviour.

Right now, when Guide places a component view next to its target, it checks getFitPosition() against the literals 80 and 5 to align the view with the far edge. It checks against 16 and 17 to center it. Those numbers are Android's Gravity.BOTTOM (80), Gravity.RIGHT (5), Gravity.CENTER_VERTICAL (16) and Gravity.CENTER (17). Whoever sets a fit position probably passes Gravity constants, so the comparisons should name them too. I'll import android.view.Gravity and swap each literal for its constant. Because the values are identical, behaviour stays exactly the same.

I'm deliberately not touching the anchor checks (1, 3 and the switch cases). Those aren't gravity values, and renaming them would need a separate decision about what they mean. A test only needs to confirm that placement is unchanged for each fit position: bottom, right, center-vertical, center and a default. That means comparing the computed x and y for a fixed target and view size before and after.